The floodlight settings list still uses deprecated Kotlin API. Its two section headers, the low-light one and the floodlight one, are uppercased with the deprecated no-argument `toUpperCase()`. The brightness slider's percent label is set from a bare lambda, and that form appears not to fit the slider's stringifier type as it is now declared. The result is build warnings at best and a compile failure at worst. The screen should build cleanly on the current API with no change in behaviour: headers still shown in upper case and brightness still shown as "75%".

Both section headers in this factory take a string resource and call `toUpperCase()` with no arguments. That uses the default locale implicitly, and Kotlin has deprecated it. The project is moving to `uppercase`. Some callers pass `Locale.ROOT`, for example the security device header, the locate fragment and the locale-insensitive helpers. The settings LTE presenter passes `Locale.getDefault()`. These headers are localized display text, so I'll use `uppercase(Locale.getDefault())`. That keeps today's locale-sensitive result, and the Turkish dotted-i case behaves exactly as before. `Locale.ROOT` would quietly change how these headers render in some languages, and I don't want a behaviour change in a cleanup. The file needs a `java.util.Locale` import.

The brightness seek bar sets `stringifier = { "$it%" }`. The call site probably now needs an explicit `EntryItemSeekBar.ValueStringifier { ... }`, which suggests the stringifier is declared as a Java or functional interface rather than a Kotlin function type. I should check its declaration in `EntryItemSeekBar` to confirm the SAM constructor is the right form. The output text stays the same, so progress 75 still reads "75%".

The header colour logic is untouched. Tinting happens only when `context` is non-null, so the null-context fallback to the `SectionItem` default still applies. A test should check that each header's title is the uppercased resource string under a non-ROOT default locale, that the stringifier turns 75 into "75%", and that with a null context the background stays at the default.